Users whose app policy issues SM2 certificates cannot get a valid signature from a coordinate sign job. Registration appears to work, but signing by signId under the SM2 signing certificate yields a signature that does not verify with SM3withSM2 against that certificate. Only the RSA path is covered today. An SM2 user should be able to register with an OTP and PIN and then complete a sign job whose signature verifies under their SM2 sign certificate. The sign-job tests should prove this end to end, alongside the existing RSA cases.

The client side of coordinated SM2 signing is broken in CalculateUtil. When the SM2 parameters are built during registration, a 32-byte random is generated and its kG value is sent to the server. The random itself is not kept anywhere the signing step can reach. At signing time the server's "r;s;GG" response is split, and each piece is turned into bytes with getBytes() instead of being base64-decoded. SEMSM2Util.clientSemSign is then given R in a slot where it probably expects that stored random, and the server public key in the slot where R belongs. Any one of these faults alone would produce an invalid signature.

In CalculateUtil I will store the random under accountId plus the SM2 random name using ShareStoreUtil when it is generated. At signing I will base64-decode the three server components, read the stored random back, and pass it to clientSemSign together with the recovered client secret R, in the order the function expects. I still need to check that the name used for storing matches randomSignName when signing, so the lookup finds the value that registration wrote.

The test currently registers the default user inline in setUp by driving the activeUser transmit and pumping for a RegisterResult. I want a second user with a different policy, so I will pull that sequence out into a register(User) helper that returns the msspID and clears result[0] afterwards. This also keeps setUp short. I could instead copy the sequence into the new test, but then the two copies could drift apart.

The new test creates a user, 赵六, with its own ID number and phone, sets appPolicy to SignetStub.SM2_POLICY, and registers it. It then overwrites the msspID field, which matters because the signData callback captures msspID. Next it fetches the SM2_SIGN_CERT from getUserCert with CertType.ALL_CERT, adds a SM3withSM2 CLEAR_DATA job on DATA, runs the job with the PIN, and checks both the error code and that the signature verifies under the fetched certificate. Verifying against the certificate the SDK holds, and not the one echoed back in the result, ties the signature to the registered key.

To verify in the test, the JDK alone is not enough, because it cannot parse SM2 certificates or run SM3withSM2. I will use a single BouncyCastleProvider instance and pass it explicitly to both CertificateFactory and Signature, without registering it globally. The algorithm choice follows the public key: if it is "RSA" the test uses SHA256withRSA, and otherwise SM3withSM2. Existing RSA assertions keep working through the same helper. Under BC the SM2 key may report "EC", which is why I branch on RSA and not on an SM2 name.

The stub server side probably needs SM2_POLICY, an appPolicy field on User, and real SM2 coordinate signing that emits base64-encoded components. I still need to confirm that, along with the BouncyCastle test dependency.